The PIN dialog content for the policy flow is out of step with its sibling dialogs, the notice dialog and the PIN dialog root. It still draws its text through a helper from the audio screen code, takes its title and body styles from an older typography holder, and builds its cancel handler from a generic callback class. The siblings have moved to the shared theme typography, the common text composable and the family package's cancel action. This dialog should use the same pieces so the PIN screens render consistently and the UI package keeps a single set of dependencies.

Right now the content class imports AudioScreenKt to draw the title and the error line through ScreenText. It takes Typography.title and Typography.body from app.theme.Typography. Its cancel handler is a CallbackAction built from dismiss and firstPin with tag 4. The dialog root and notice dialog now draw text with D3.j_2.b, use AppTypography.headline and AppTypography.body, and import CancelAction from app.family. So this file is the one still wired to the old audio screen helper and the old typography holder.

The fix is to point the same calls at the shared pieces. Both text calls go to D3.j_2.b with the same arguments: the text string, null, the style, and the trailing 0, false, 0, 0, composer, 0, 1018 flags. The siblings call it with that exact shape, so I expect it to be a drop-in replacement, though the name itself is unclear. Typography.title and Typography.body become AppTypography.title and AppTypography.body. The body style still goes into the y0.K_2.a copies for the prompt caption and for the error line tinted with AppColors.error. CallbackAction becomes CancelAction, built with the same dismiss, firstPin and tag 4. It is still remembered through composer.m0 and rebuilt only when dismissChanged is true or the slot is empty. I could keep a thin forwarding wrapper in the audio code instead, but that keeps an unrelated package as a dependency of the dialogs, which is what I want to remove.

Some behaviour has to stay exactly as it is. Step 0 shows resource 2131493624 for the title and any other step shows 2131493620. The prompt uses 2131493618 for 0 and 2131493621 otherwise. A null error still shows a single space so the layout does not jump. I should check that AppTypography really has title and body entries matching the old values. I also need to confirm that CancelAction takes the same three constructor arguments in the same order.

In PinPadKt, the key handler and content lambdas are being renamed alongside this, so that call site needs a look too. A test should check that the title and prompt resources are correct for steps 0, 1 and 2. It should check that the blank error line is still drawn, and that the cancel action is not rebuilt while the dismiss check reports no change.